The batch upload chain calls its success handler and its events logger through inline lambdas, unlike callbacks elsewhere in the app. These two steps should go through the app's shared, id-keyed callback dispatch instead, so all callbacks are wired the same way. Upload behaviour and emitted values must stay exactly the same.

Today `BatchUploadCallable` attaches `Upload2SuccessHandler` with `doOnSuccess { successHandler(it) }`. It then maps the result through `ConstantListSupplier` with `map { eventsLogger(it) }`, and turns that into a Flowable with `toFlowable()`. I want both steps to use action objects keyed by an integer id, the way other callbacks are dispatched. For the success side I use the action type from `androidx.media3.common` (its name, `s_2`, is unclear) with id 26, and pass it straight to `doOnSuccess`. For logging I use `CallbackDispatcher` with id 27. I still need to check that ids 26 and 27 really route to invoking the handler and the supplier. A wrong id would fail silently.

The dispatcher's `apply` probably returns an untyped value. Inside `map` I cast it to `List<EventRecord>` with an unchecked suppression, so a wrong return type only fails at runtime, with a ClassCastException downstream. A test should pin two things on a successful upload: `Upload2SuccessHandler` runs once with the result, and the Flowable emits the same list the supplier gives. It should also confirm that the error path through `toFlowable` behaves as before.